The broadcaster capture screen's lazy view lookups still target the old live broadcaster header presenter type. That presenter is no longer how this screen is put together: the broadcaster view holder now owns the header's views. Any lazy lookup for the capture views (paused and hint stubs, cancel button, capture toggle, confetti, connecting text, prepare view, surface frame and container) should resolve against the broadcaster view holder. Nothing in this lambda grouping should still reference the header presenter type. The views found must stay the same, so the capture UI keeps working once the presenter is gone.

Right now `LambdaGroupingLambdaShape25S0100000_25` has one constructor that takes a `LiveBroadcasterHeaderPresenter` and another that takes a `BroadcasterViewHolder`. Both set `kind` and store the argument in `target`. In `invoke`, kinds 77 through 86 cast `target` to `LiveBroadcasterHeaderPresenter` and read its `view`. From that root they either hand off to `LazyViewFinder.find` for the paused, hint-text and rights-manager checkpoint stubs, or call `findViewById` for the cancel button, capture-on toggle, connecting text, prepare view, surface view frame and frame container. Kind 80 wraps the confetti stub in a `ViewStubHolder`.

The work is moving off the header presenter and onto the view holder. Once callers build these lambdas from a `BroadcasterViewHolder`, every one of those ten branches would fail on its cast, because `target` would no longer be a presenter. I'd rather retarget the existing kind numbers than add parallel branches. The IDs and lookup calls stay exactly as they are, so callers only need to pass a different object. I also want to drop the presenter constructor and its import, so this class keeps no dependency on a type that is going away.

Keeping both paths is an option the code seems to invite. I could leave the presenter constructor in place and add a type check in each branch. That would keep a dead type reachable and muddy what `target` can be for a given kind. A single owner per kind is clearer, and any caller I miss then shows up as a compile error at the removed constructor instead of a runtime cast failure. I still need to check that `BroadcasterViewHolder` exposes a `view` property of type `View`, and that it is the same root that holds all these IDs. Otherwise `findViewById` would quietly return null for views that used to be found. I also need to go through every call site that built these lambdas with kinds 77–86 and make sure each now passes the view holder.

The edge cases are the same as before. Kind 80 still casts the result of `findViewById` to a non-null `ViewStub`. If the confetti stub is missing, or was already inflated and replaced, it throws, and I'm keeping the comment that says so. The `findViewById` branches can still return null for absent views, and the `LazyViewFinder` branches keep deferring inflation. Whether any of these lookups used to run against a narrower header subtree, where duplicate IDs could have resolved differently, is something I still need to look into.

A test should build the lambda with a `BroadcasterViewHolder` whose view inflates the capture layout, invoke each kind from 77 to 86, and check that each returns the view or stub matching its ID. It should also check that kind 80 returns a `ViewStubHolder` around the confetti stub, and that it throws when that stub is absent or already inflated.